On the withdrawal screen, when a request fails (a network error or server failure), the loading indicator stays on screen indefinitely. The user sees an error toast but the spinner never goes away, so the screen looks stuck. Each withdrawal-related request should dismiss its progress indicator when it fails, the same as it already does when it completes successfully.

Each request in WithdrawPresenterImpl calls mView.showProgress() in doOnSubscribe and then subscribes with a ToastObserver. One comment says progress is hidden in onComplete and that the error path relies on ToastObserver. But RxJava never calls onComplete after onError, so a failed request never reaches the hide call. The overridden onError methods only call super.onError and log through Logger.ui. It probably isn't safe to assume ToastObserver hides the view's progress, since it only gets the activity and not the view.

The fix is to call mView.hideProgress() in each of the three onError overrides, right after super.onError(throwable). That keeps the toast behavior and the existing logging, including the fixed message in the third handler. Hiding in doFinally would also work, but the onComplete handlers already hide progress, and I don't want to touch those paths or risk hiding twice. I also drop the now-misleading comment. A test should fail each request, then verify that hideProgress is called once and that the error is still logged.